Download items have no proper product id or channel (upper content) id. Requests take the product id from the item's title, so title and pid are mixed up. Items should expose their own pid and channel id, and the items list should be typed as strings instead of an untyped wildcard.

Right now the DownloadItem interface exposes getItems and setItems as ArrayList<?>, so callers can't read elements without casting. There is no accessor for a pid or a channel id. ItemRequest uses getTitle() both as the product id and when validating non-batch kinds, which couples the display title to the id. I'm adding getPid/setPid and getUpContentId/setUpContentId to the interface. I'm tightening the list to ArrayList<String>, which is probably what callers already put in it. BaseDownloadItem keeps the list by reference, as its doc says, so only the type changes.

Because these are interface methods, every implementation has to provide them. BaseDownloadItem gets a new pid field and keeps the channel id in path. ItemRequest switches to getPid(). Batch kinds like PARTCANCEL and WITHDRAWCANCEL stay valid without an id. A test should check that a non-batch item with a null or empty pid is rejected even if its title is set, and that the request's product id equals getPid().